The queue panel's per-row controls are plain hard-coded English buttons reading "Move up", "Move down" and "Remove". They ignore the app's localized strings and the existing queue row action item. Each song's move up, move down and delete actions should use translated labels and the shared action rendering, so the queue looks and reads consistently in every language.

Today each queue row is a Row holding the title and three TextButtons. Their labels are literal English strings, and their onClick calls go straight to moveItem or removeItem. There is already a QueueItemActions renderer for move up, move down and delete items. It needs a StringResource for each label, and the generated string accessors have no move_up, move_down or delete entries. These strings are appended to the default strings file after the generated entries, the same way the daily, monthly and never frequency labels already are. So I extend ScheduleStrings with three more appended entries at the byte offsets and sizes that follow noRunLabel. I also make appended public and @JvmStatic, and Java holders such as MixStringKeys and StringKeys alias the labels through the @JvmField fields. Hand-writing new generated-style accessors would drift from the resource build, so I keep all appended strings in one object.

The offsets must not overlap. Each new offset is the previous offset plus its size plus one, continuing the pattern of the existing three entries. A test should resolve all six labels from the strings file and check their text. The enable bounds still need checking: move up only when index > 0, move down only when index < lastIndex, and delete always allowed. The view model's onQueueAction also needs a look, to make sure it maps each kind to the matching moveItem or removeItem call.